The scratch test assumes every scratch gives a scratch card. It asserts that the user's card count lands between 2 and 3. The server actually draws the reward at random, and it may be coins, money, tickets or a card. The test should read which reward the server granted and check that the matching wallet display rose by that amount.

Right now the test scratches, waits 4000 ms, and checks that some server output line starts with "scratch claim of u-alice". It then reads SessionManager.currentUser() and requires scratchCards to be in 2L..3L and the cards text view to show that count over 5. The claim line already carries the reward after ": " as an amount and a type. When the server picks coins or money the card count never moves, so the test still passes on any draw that is not a card without checking the reward. I'll take the first matching claim line and split out the amount and type. From the type I pick the toolbar view and the expected text: creditsTextView, balanceTextView, userScratchCardsTextView at "3/5", or one of the two giveaway ticket views.

The expected strings depend on the fixture's starting wallet. Judging from the expected values, that is probably about 1,000 coins, 5 money, 2 cards, 20 premium tickets and 5 tickets, but I still need to confirm this against the seeded user. The "1,0${amount}" and "5.$amount" forms only hold if the amount is two digits for coins and two digits for money, so I should check the reward table for that too. Any type the test doesn't recognise falls through to giveawaysTickets. I pass the claim line as the assertion message so a failure shows which reward was drawn. The test should pin down that the UI reflects exactly what the server granted.